The search results screen no longer builds, because the shared list helpers and the Empty card model now use different parameter names. The screen's empty-state card and its horizontal and vertical lists need to line up with those names, so the app compiles and behaves as it did.

Right now QueryResultsFront builds an Empty card with a `message` argument. It also passes `layoutManager = LayoutManager.Horizontal` to one list-loading call and `layoutManager = LayoutManager.Vertical` to another. The shared pieces those calls use have been renamed across the project. The Empty model now takes `subtitle`, and the list-loading helper now takes `layoutManagerType`. Sibling screens such as FoodFragment, BusinessFront and ActivityStoreStatus are being updated to the same names, so the fix here is only a rename at each call site. The values stay the same: the config's search empty-state title and message, `ListableType.EmptyCard`, and the same layout-manager enums.

I won't add compatibility overloads that keep the old names. Keeping two spellings around would split the callers. Other screens use further renamed parameters, such as `listableBindingListener`, `snappable` and `gridSize`, so this file probably still needs a look for any of those. A compile check is the main test. Beyond that, a quick test should confirm that an empty search still shows the config's title and message, and that the two lists keep their horizontal and vertical orientation.